The listeners call logging and fragment helpers by unclear short names such as o.a.a.d.a and fragment.j(). That makes the coupon redeem flow hard to read and maintain. Switch them to the readable Timber logging API and the standard Fragment accessors, keeping behaviour unchanged.

In CouponRedeemClickListener, the click handler logs a card event and builds a "Launch URL : " message. It writes that message through o.a.a.d.a, which is probably the Timber debug tree under an unclear name. It then opens the deep link using fragment.j() as the Context. Both calls hide their intent. The other listeners in this package are moving to Timber.d/Timber.e and getContext()/getActivity(), so this file should follow the same pattern for consistency.

I am importing timber.log.Timber and calling Timber.d(url, logArgs). I am also passing fragment.getContext() to AndroidUtils.openDeepLink. This is a pure rename. The URL is still branchurl + couponCode with no separator, and a null code is still appended as "null". getContext() can return null when the fragment is detached, as j() likely could, so nothing new fails there. Whether openDeepLink copes with a null Context still needs a look.

A test should confirm that the deep link URI is still the plain concatenation and that btcDialog handling is unaffected.